The comment list item widget still depends on the `CommonUtils` helper, while the rest of the common widgets use `CommonUtil`. Keeping two helper classes with the same job invites drift in how dp values convert to pixels and which item background is used. This widget should depend only on `CommonUtil`, like the other card views. Nothing should look different: the rating bar height, the margins, the fixed book-card height, the divider, and the item background must all stay as they are. Ideally no part of the common module still needs the old helper.

Today `BookCommentLinearLayout` does all of its sizing through `CommonUtils.dipToPixel`. That covers the 14dp rating bar height kept in `pd`, the 20, 16 and 24dp side margins, the 8dp bottom margin, the 5dp line value and the 3dp text value in `init`. It also covers the fixed 115dp height of the inserted `SingleBookView`, and the divider's 8dp height and 16dp top margin in `addDividerView`. Its background comes from `CommonUtils.getItemBackground()`. So the widget's whole look rests on that one helper class.

The wider work moves the common widgets onto `CommonUtil`. `BookNoteView` is switching its `dipToPixel` calls over, and new widgets and fragments import `CommonUtil` directly. If this file keeps importing `CommonUtils`, the module still needs both helpers. It then breaks if the old one goes away, or quietly uses a different conversion if the two ever differ. I want one helper that every view relies on.

The fix here is a plain substitution. I switch the import and point every `dipToPixel` call and the `getItemBackground` call at `CommonUtil`, keeping every dp argument exactly as it is. I could leave `CommonUtils` in place as a thin alias and touch nothing here, but that keeps two names alive for the same job. I also won't switch this file to dimension resources the way the new card widget reads `R.dimen.dp_16` and friends. That would be a larger, riskier edit to layout code whose spacing quirks are documented in its comments: the top-padding-only setup and the mismatched left edges. Those quirks stay exactly as they are; this is not the moment to fix them.

The edge cases sit in what `CommonUtil` actually provides. I still need to check that `CommonUtil.dipToPixel(Context, int)` exists with the same signature and rounds the same way as the old method. A one-pixel difference would shift the 14dp rating bar or the 115dp card on some densities. I also need to confirm `CommonUtil.getItemBackground()` exists and returns the same pressed-state drawable as before; if it is missing or differs, the list item's touch feedback changes. Besides this file, every other user of `CommonUtils` in the project probably needs the same switch before the old class can be removed. A search for remaining imports still needs doing. `BookNoteView` is also changing its cover view and hardcoded ratio in the same effort, but that is separate from this widget.

A test should inflate the widget at a known density and pin down the pixel values: the rating bar's height equal to 14dp, the book card's fixed height equal to 115dp with 16dp left and right margins, and the divider's 8dp height with its 16dp top margin. It should also check that the item background is non-null and is the same drawable type as before. Compiling the common module with no remaining reference to `CommonUtils` is the other thing worth checking.